The progress bar script's public API is hard to read and use. Label updates go through an opaque `a` call, and `stop`/`stopAndReset` do not say what they mean. Callers need to be renamed to `complete` and `clear`, and text to be set plainly.

Right now ProgressBarScript2 writes its label through `label.a(...)`, both in `reset()` with an empty string and in `act` with `shownText`. The name is unclear. The other dialogs and ProgressBarScript4 do the same, with `a` standing in for setText and for Array add/get. I'm moving every label call site to `setText` at the same time, so the label API is uniform across the codebase. I'll also rename `stop()` to `complete()` and `stopAndReset()` to `clear()`. That reads better from the dialogs: `complete` sets `running` to false and leaves the last fill and text on screen. `clear` does the same, then calls `reset()`, which zeroes the mask fill, blanks the label and restores `originalWidth`. I'll update the comment in `act` so it names `complete` instead of `stop`.

Behaviour must not change. The bodies stay identical, and only the names differ. Every caller of `stop` and `stopAndReset`, probably including NuclearReactorDialog, still needs a look and an update, or the build breaks. A test should check that `complete` keeps the last text while `clear` empties the label and the fill.